Switching to a different trading account in the funds screen freezes the app. The login call blocks the UI while the progress dialog is up, and the screen can stop responding. The switch should stay responsive, with the result shown on screen afterwards.

Right now the account-switch handler calls progressDialog.show() and then runs tradeDataService.login with the stored login id, password and curSelectedAccount directly on the main thread. That is a blocking network call, so the dialog cannot animate and the UI hangs until it returns. Everything after it also runs on the main thread: the toast for a null reply, the error dialog for results other than "0" or "1", then setting GlobalUtilTrade.trac and calling runDataGetterThread. All of that touches UI or shared state.

I'll move just the login call onto a plain background thread, make userInfo final, and hand the whole existing reply-handling block back through runOnUiThread, so the logic stays unchanged. The early return when curSelectedAccount already equals trac stays before the thread starts. A test should check that the main thread is never blocked during login, and that the toast, the error dialog and the refresh still happen for each kind of reply.